When the "new notifications" header is showing at the top of the notification list, swipe-to-delete acts on the wrong item. Swiping a row marks the notification below it, or does nothing on the last row. The undo state also shows on the wrong row, and after removal or undo the list animates or refreshes the wrong row. A row in its undo state can still open the notification from an earlier binding when tapped. Swiping, undo and removal should always affect the row the user touched, whether or not the header is present.

The adapter puts a header row in front of the notifications when `hasNewNotifications` is true. Each adapter position is then one more than the index of its item in `mNotificationList`. `pendingRemoval` and `isPendingRemoval` receive adapter positions, probably from the swipe handling, but use them directly as list indices. With the header showing, they read the next notification, and the last row falls outside the bound check. Going the other way, the removal code and the undo click listener work from list indices but pass them straight to `notifyItemRemoved` and `notifyItemChanged`. Those calls expect adapter positions, so RecyclerView updates the row above the one that changed.

I could make every caller convert positions before calling in. But the adapter is the only place that knows whether the header exists, so I keep the conversion inside it. Both pending methods will state that they take an adapter position and subtract one when `hasNewNotifications` is set. The notify calls add one back under the same condition. The removal method keeps taking a list index for `mNotificationList.remove`, so only its notify call needs the shift.

The main edge case is adapter position 0 while the header shows, which becomes index -1. `isPendingRemoval` already guards against negatives. `pendingRemoval` only checks the upper bound today, so it needs a lower bound too, or swiping the header would throw. There is a separate click problem. The row click handler ignores views whose tag is null, but a recycled view moved into the undo state keeps its old tag. So I clear the tag when binding the undo state, and I reword the comment to say "not currently bound" rather than "never bound".

Tests should cover both states of `hasNewNotifications`. With the header present, `pendingRemoval(1)` should mark the first notification, and `pendingRemoval(0)` should do nothing. `isPendingRemoval` should agree with those positions. Removal and undo should notify the shifted adapter position. A row shown in the undo state should not open a notification when tapped.